On the test analysis screen, the question, analysis, correct-answer and my-answer panels can show stale content from a previously loaded question or test. When a newly loaded first question has no value for one of these fields, that panel keeps whatever it showed before. This happens more often with the old-format data, where only the correct answer is ever loaded. Question content is also only recorded when option data exists, so questions without options show no question text. Every reload should show exactly the first question's data, with empty panels where there is no data.

Right now, after the data loads, the activity builds `noList` and fills the four WebViews from the first entry. Each of `wvAnalysis`, `wvQuestion`, `wvRightAnswer` and `wvMyAnswer` is loaded only when the matching getter on `noList.get(0)` is non-null. If a value is null the WebView is left alone, so it keeps the HTML from the last render. In the old-format branch it is worse. Only `wvRightAnswer` is ever loaded, so the analysis, question and my-answer pages always keep whatever was there before. On top of that, `setQuestionContent(questionContent)` sits inside the block that runs only when option data exists. Questions without options therefore never get their content, even though `questionContent` is probably computed outside that block.

The root cause is simple. A null check that skips the load is not the same as clearing the view. The fix I'd make is to give every conditional load an else branch that loads an empty string with the same base URL, MIME type and encoding. In the old-format branch I'd clear the other three WebViews outright before the answer is loaded. I prefer that to calling something like `clearView` or `loadUrl("about:blank")`. Loading empty HTML through the same `loadDataWithBaseURL` call keeps the behaviour consistent with how content is loaded, and it avoids navigation history entries or different rendering quirks. I also considered setting empty-string defaults in the bean. I don't think that is enough, because the old-format path never touches three of the views at all.

For the content field, I'd move `setQuestionContent` out of the option-data block so it runs for every question. `setQuestionAnswer` stays inside, so the answer still keeps its bean default when no options exist, and the comment should be updated to say only the answer is conditional. I need to confirm that `questionContent` is in scope and meaningful at that point for questions without options. Otherwise I'd be replacing a null with an empty or wrong value.

The edge cases are a first question whose fields are all null, and switching between the new and old formats. I haven't confirmed whether the empty-list branch clears the WebViews as well as the two average TextViews. That still needs a look, because an empty result could show the same stale content. A test should load a question with full data, then load data whose first question has null analysis and answers. It should check that each WebView gets an empty load and not nothing at all. It should also check that a question without options still has its content set.